When a backup quiesces VMs, a VM whose quiesce call throws an ApiException is only printed to the stack trace and never ends up in the failed-quiesce list, so the backup silently treats it as fine. Also, a VM that sits on more than one datastore is snapshotted once, yet only that one entry reports the quiesced and VMware-snapshot-taken state, while its other entries look unquiesced. I want every failed VM reported, and every datastore entry of a VM to show the same result.

Right now the manager walks NFS then VMFS datastores, submits one quiesce task per VM to a completion service, and later takes the results in completion order. Inside a task, a false snapshot result adds the VM name to failedQuiesceVMList. An ApiException from quiesceVM goes to a catch that only calls printStackTrace, so that VM never lands in the list. The existing comment even documents this gap. The fix is to add the name in that catch too. That path now behaves the same as a false result, and the comment should say so. The finally that clears RequestIdThreadLocal stays as it is.

The second issue comes from duplicates. A VM listed on several datastores is probably snapshotted once, and snapshottedVMs, keyed by getLocalVMWareUuid, records the instance that was actually processed. Only that instance gets its quiesced and vmwareSnapshotTaken flags set. After all tasks complete, I walk the same concatenated datastore list again. For each entry whose map value is non-null and is a different object, I copy isQuiesced and isVmwareSnapshotTaken onto it. I could set the flags on all entries inside each task instead. But that means sharing the duplicate lists with worker threads. Doing it once, after take() has drained every future, avoids concurrent writes and keeps the tasks simple. Entries with no map entry, or that are the snapshotted instance itself, are left alone.

I also move the opening of the try up so it covers the submission loop as well as the waiting loop. Whatever the existing catch/finally handles, probably executor cleanup or error reporting, then also applies if submission throws. That part still needs a look.

A test should pin down three things. A VM whose quiesce throws ApiException appears in failedQuiesceVMList. A VM present on both an NFS and a VMFS datastore ends with matching flags on both entries. A VM on a single datastore is unaffected.